The quiz "finish" confirmation dialog is built with AlertDialog.Builder calls named a, b and a() that do not say what they set. It should read as setting the message, the submit and cancel buttons, and creating the dialog. Confirming still submits the answers; cancelling leaves the user on the last page.

In QuizNextClickListener, when submit is true, the code builds an AlertDialog. It calls a(...) with the "quiz_task.message.finish" text, b(...) with the submit label and a lambda that calls fragment.submitAnswers(), and a(...) with the cancel label and an empty lambda. Then a() returns the dialog and it is shown. The one-letter names are overloaded: a takes a string, a boolean, a string plus listener, or nothing. That makes the call order the only clue to which call is the message, which is the negative button and which is create. I use the builder's public setMessage, setPositiveButton, setNegativeButton and create. I keep the same labels, lambdas and order so behaviour stays the same.

The same builder pattern appears in AssessmentFragment, LocationDialogs, CustomerJobFragment, PostMenuItemListener and RsvpCancelDialogTask. Those get the same renaming, including setCancelable(false), setTitle, and the fragment transaction calls. In LocationDialogs, showLocationPermissionDialog still calls builder.b for its OK button. That call probably needs the same rename. A test should check three things: the quiz dialog shows the finish message, the positive button triggers submitAnswers, and the negative button leaves the answers unsubmitted.